The photo-source picker in the order processing screen keeps a second local reference to its dialog purely so the click listener can dismiss it. The comment describing it as a separate "copy" is misleading. Simplify this so the picker code reads clearly and behaves the same.

Right now the method builds a SelectDialog, sets its title and positive button, then assigns it to finalSelectDialog. The anonymous OnClickListener calls dismiss on that alias in onClick, onPositiveClick and onNegativeClick. The comment claims it is "the one the listener dismisses," but it refers to the same object, so it is not a copy at all. The alias only exists to satisfy the rule that captured locals must be final or effectively final. The original selectDialog variable is assigned once and never reassigned, so it already counts as effectively final and the listener can capture it directly.

I'll drop the alias and its comment and have all three callbacks dismiss selectDialog. Behaviour stays the same: the dialog is dismissed first, then item 0 opens the camera and any other item opens the gallery. The one constraint is that nobody later reassigns selectDialog in this method, or it will stop compiling. A quick manual check of both picker items and the cancel button is enough.